In the stats screen's daily chart code, the local variables that hold the length of one day and the end of each day's window are named as if they held seconds. They actually hold milliseconds, as the comment beside them already says. Anyone reading or changing the chart logic can be misled into thinking a unit conversion is missing, or into adding one. The names should say what the values really are, and the chart's output must stay exactly the same. The goal is only clearer names, so the next person editing this loop doesn't introduce a unit bug.

The chart loop builds the viewed and solved entries one point per day. It holds a one-day step, `secondsDay`, computed as 3600 * 1000 * 24. The comment above it says this is one day in milliseconds and that the product still fits in an int before it is widened to long. It also keeps a moving window end, `secondsDayLong`, which starts at `firstDayLong`. On each iteration the loop pushes the window end forward by one step and queries `prblmsViewed` and `prblmsSolved` for records whose `statsDateLong` lies between `firstDayLong` and that end, both ends inclusive. It adds the counts to the running totals and then advances `firstDayLong` by the same step. So the arithmetic is in milliseconds throughout, and only the names are wrong.

The fix is a rename: `millisDay` for the step and `millisDayLong` for the window end. I considered keeping the names and leaning on the comment, but the variables appear in many query calls far from that comment, and the comment alone doesn't stop a misreading. I also rejected changing the value to seconds to match the name, because `statsDateLong` is compared directly against these values and `firstDayLong` comes from the same millisecond time base. That would break the queries. The whole point is that behaviour doesn't move.

Every use inside the loop has to follow the rename. That covers the null checks, the size checks, the accumulating queries for both result sets, and the final advance of `firstDayLong`. A missed reference would simply fail to compile, so the compiler catches partial renames. I'm not touching the inclusive-on-both-ends boundary the comment describes, the repeated `findAll()` calls, or the null checks. They are separate concerns and would muddy a pure rename. The boundary behaviour probably deserves its own look. Other renames nearby, such as the division button binding and the fields loop in the division screen, are independent cleanups.

Since nothing observable should change, a test should pin down the chart data itself. Given fixed viewed and solved records, including one sitting exactly on a day boundary, the viewed and solved entry lists should have the same values at each index before and after the rename. That gives a regression guard for any later real fix to this loop.